The note editor screen carries a set of small indirection helpers. One is a static method that only calls setImage on the instance it is given. Another is a static method that only calls applyFontSize. Two are private getters that simply return the timeView and dateView fields. Callers inside the class go through these wrappers instead of using the members directly, which makes the code harder to read and follow. The wanted outcome is that the class calls its own members directly, with the pass-through wrappers gone and behaviour unchanged. Sibling activities get the same cleanup.

Inside EditNotesActivity there are four wrappers that add nothing. applyBitmap is public static and takes an EditNotesActivity plus a Bitmap, then calls instance.setImage(bitmap). refreshTextSize is private static and calls instance.applyFontSize(). getTimeView and getDateView are private instance methods that return the timeView and dateView fields. The callers are all inside this class. The date picker's onDateSet uses getDateView() to set the formatted date. The time picker callback stores getTimeView() in a local tv_time before setting the text. The delete-image confirm button calls applyBitmap(EditNotesActivity.this, null). The four font-size buttons each call refreshTextSize(EditNotesActivity.this).

These wrappers exist only to reach members the class can already reach. Anonymous inner classes and listeners in Java can read outer-instance fields and call outer-instance methods directly, private ones included. Routing through a static method that takes EditNotesActivity.this is noise. I want each call site to name the real target: dateView.setText, timeView.setText, setImage(null), applyFontSize().

I could keep the getters and just make them consistent, or turn the static helpers into instance methods. Neither adds value: the getters do no work, and the helpers have no logic of their own. Deleting them and inlining the direct access is the smallest change that makes the code clearer. Nothing changes in the order of calls inside the try blocks. In the font handlers, fontSize is still assigned before applyFontSize runs, and appPrefs.t(...) still follows it. In the time handler, the local variable goes away, but the same view gets the same formatted text.

applyBitmap is public, so before deleting it I should search the project for outside callers. Another activity might have called EditNotesActivity.applyBitmap. The private helpers can only be used inside this class, so removing them is contained. Once the time handler no longer declares a TextView local, the TextView import is probably still needed elsewhere in the file, but that is worth a quick check. The Bitmap parameter type disappears from the removed helper, while setImage still uses it.

The same pattern exists in the sibling activities, so I am cleaning them in the same pass. AddNewNotesActivity has a batch of static pass-throughs. Of these, only pushBitmap has a caller inside that class, which becomes setBitmapInSlot(null). The rest need a project-wide search before removal. In ConfirmPinLockActivity, getExpectedPin becomes a direct read of expectedPin. In SplashActivity, hasPermissions and launchNextScreen become checkPermissions() and startNextScreenDelayed(). In CloudExportActivity, the progressDialog and backupName getters and setters become direct field access. In SplashActivity I leave handlePurchaseFailure alone for now.

This is a refactor, so tests should pin down that behaviour stays the same. Picking a date should put the formatted date in the date view and update createdDate. Picking a time should put the formatted time in the time view. Confirming image deletion should clear the image. Each font-size option should apply the new size and persist it through appPrefs. A compile of the whole project, plus a search for the removed public static names, confirms no caller is left behind.